Downloading a transaction's document through the order history API fails: the call that takes an account number, transaction number and transaction date does not give back the file bytes the server sends. Users need to fetch and open these files reliably.

The order history service declares this endpoint as returning Response<ByteArray>. Retrofit picks a converter for the body type from the factories configured on the client. The converters Retrofit ships with do not handle a raw byte array. So the call probably ends up in the JSON converter, which tries to parse binary content and fails, or it fails because no converter fits. ResponseBody is handled by Retrofit itself and hands back the unparsed stream. So I am changing the return type to Response<ResponseBody> rather than adding a custom ByteArray converter factory, which would change the shared Retrofit setup for every service.

Whatever calls this method, probably a repository or use case, needs a look. It has to read the content itself, either through bytes() or by streaming it to a file, and then close the body. A successful response can still have a null body, and failures arrive in errorBody, so both cases need handling. A test using a mock server that returns binary content should check that the bytes read match exactly and that a non-2xx response is reported as an error, not as an empty file.